Every screen below the launcher sets up its own action bar title with Home/Up and carries its own identical about menu, options-item handling and about-dialog creation. The feed screen base class, the image screen and the item pager each hold the same copy. Some extend SherlockActivity and others SherlockFragmentActivity. Any change to the about menu or to Up navigation has to be made in several places and kept in step by hand. These screens should share a single definition of that behaviour. What users see and how the screens behave should stay exactly as it is today.

RssFeedActivity extends SherlockActivity. In onCreate it calls NavigationHelper.setActionBarTitle and NavigationHelper.configureHomeUp with the row's title. It also overrides onCreateOptionsMenu to inflate R.menu.about, onOptionsItemSelected to delegate to NavigationHelper, and onCreateDialog to return AboutDialog.createAboutDialog for id 0. ImageActivity has the same block word for word. RSSClassicContentActivity has it too, but it extends SherlockFragmentActivity because of its ViewPager, and its menu first adds a share item before the about inflate.

I'm introducing a common abstract base, ScreenActivity. It holds the three overrides and a showTitle helper that does the title plus Home/Up in one call. The base has to extend SherlockFragmentActivity, because the pager needs fragment support. Choosing SherlockActivity would shut the pager out. A static helper in NavigationHelper would cut the duplication only partly, since the overrides would still be repeated in each screen, so a base class fits better.

For the feed class this means three things. It extends ScreenActivity, its onCreate calls showTitle with NavigationHelper.getActivityTitle(this, row), and its own overrides go away along with the Dialog and Sherlock imports. Its 38 subclasses inherit through it, so they probably need no edits, but they still need a look for any direct use of SherlockActivity-specific API. The pager keeps its share item and then calls super.onCreateOptionsMenu, so the about item still comes after share.

Tests should pin down that the feed, image and pager screens still show the right title and Up affordance. They should also check that the about item appears and opens the dialog, and that Home/Up still navigates as before. Switching to a fragment activity should not change the feed list or pull-to-refresh behaviour.